The public setters on the base graphics class name their parameters in1, for example setWidth, setHeight, setHref, setUseMap and enableDirectPaint. The generated Javadoc and IDE hints therefore say nothing about what each argument means, which makes the API harder to read and use. Callers and maintainers want descriptive parameter names that match the values being set, such as the width, the height, the link target and the usemap name. Behaviour and signatures, apart from parameter names, must stay exactly the same.

Each setter currently takes a parameter called in1, and all but enableDirectPaint document it with "@param in1". setWidth assigns this.width and then calls setSize(in1, this.getHeight()). setHeight does the same with height. setHref and setUseMap store their string in the field directly, and enableDirectPaint stores its boolean in directPaint. None of this is wrong. The only problem is that the name in1 carries no meaning into the docs. The chart subclasses have the same in1 naming on overrides like setSize and the combination accessors, so it makes sense to rename there too, with names such as width, height and index.

I'm naming the parameters after the fields they set: width, height, href and usemap. That means the assignments have to keep the this. qualifier, or the parameter would shadow the field and "width = width" would quietly do nothing. The existing code already writes this.width, this.height, this.href and this.usemap, so that holds. For enableDirectPaint the field is directPaint, so I'll use enabled. That avoids shadowing altogether and reads as the on/off flag it is. I also update each @param tag to the new name so the Javadoc stays consistent. The comment in setWidth about setting the field before calling setSize stays true, because the order doesn't change.

Renaming parameters doesn't change any method signature in Java, so callers and overriding subclasses compile unchanged. A useful test would set a width and a height and check that the getters and the setSize hook see the new values. It should do the same for href and usemap, and toggle enableDirectPaint to check isDirectPaintEnabled. That pins down that no field accidentally became a self-assignment.